Several activities still pass `activity` through an explicit `(Context)` cast when asking `ScreenUtil.getScreenWidth` for the screen width. Nearby calls to `getScreenHeight` pass `activity` directly. The cast adds noise and keeps an otherwise unneeded `android.content.Context` import alive. I'd like these calls written the same way as the height calls, with no change in dialog or image sizing, so the screen-measurement code reads consistently.

In OgShuLieActivity, three places compute a screen width with `ScreenUtil.getScreenWidth((Context) activity)`. One scales the result bitmap against 96% of the width. The other two set `alertParams.width` to 90% and 95% of the width. Right next to them, `getScreenHeight(activity)` is called with no cast. Since `activity` already works as an argument there, the cast on the width calls probably does nothing. I still need to check `getScreenWidth`'s signature, and make sure no overload exists where dropping the cast would pick a different method. If the parameter is `Context`, or an activity-compatible type with a single overload, the same method is chosen and the behaviour is the same.

The fix is to pass `activity` straight in at each call site. I'll keep `ScreenUtil` and its signature as they are, because the problem is only how it's called. Once these casts are gone, `Context` is probably not used anywhere else in this file, so I'll remove the import and let the compiler confirm that. ShuDuGuideActivity has the same pattern for its 95%-width guide dialog, so it gets the same treatment, import included. Nothing about the arithmetic changes, so a build is the main check. A quick look at the alert dialogs and the scaled bitmap on one device should show the same sizes as before.